The lifecycle observer no longer builds because it emits CreatedState, ResumedState and StoppedState as if they were Kotlin objects. These state types now expose a shared singleton instead. The observer should emit those shared instances so MainActivity lifecycle analytics keep flowing.

Each callback (onActivityCreated, onActivityResumed, onActivityStopped) launches on tracker.scope. Inside the coroutine it checks that the activity is MainActivity, then emits a state into analytics.state. Right now it passes the bare type names CreatedState, ResumedState and StoppedState as values. That only works when they are Kotlin `object` declarations. They are probably plain classes now, possibly Java ones, that hold their singleton in a static INSTANCE field, so the bare name no longer means a value.

The smallest fix is to emit CreatedState.INSTANCE, ResumedState.INSTANCE and StoppedState.INSTANCE. I won't construct a new instance per emit. Collectors may compare states by identity, and a shared instance keeps that behaviour as it was. Nothing else in this file has to change. The launch structure and the MainActivity check stay as they are. Other call sites that use these states as bare names probably need the same change, and I still need to check for them. A test should assert that resuming MainActivity emits exactly ResumedState.INSTANCE, and that other activities emit nothing.